The report model classes, ReportBattery among them, depend on a private set of helpers for null-safe equality, the empty-list singleton and lazily built child serializers. These copy what the Kotlin standard library already provides and that kotlinx.serialization itself works with. Keeping two parallel runtimes makes it unclear which "empty list" or "lazy" a field is compared against or typed as, and it leaves the copies to maintain. The models should rely on the standard Kotlin types. Equality, default-skipping during encoding and serializer lookup must behave as they do now.

Today ReportBattery uses Equality.areEqual for equals and for the default checks in serialize. It compares days, weeks and months against app.collections.EmptyList.INSTANCE to decide whether to skip them. It builds $childSerializers as an array of runtime.Lazy filled by Result.lazy with LazyMode.PUBLICATION. Slots 1, 2 and 3 hold BitfieldProof(8), (9) and (10), and slots 0 and 4 are null. serialize reads lazyArr[1..3].getValue() and casts the result to KSerializer. Everything around these calls already uses kotlinx.serialization's KSerializer and SerialDescriptor.

The trouble is that these helpers stand apart from the Kotlin runtime the serialization library sits on. Each one has a direct standard counterpart: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.EmptyList, kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The clearest risk is the EmptyList check. Whether a list that arrives as the standard empty list counts as equal to the app-local singleton depends on how that singleton implements equals, and I'd have to look that up. With the standard type on both sides I don't need to. The same goes for the lazy array: typing it as kotlin.Lazy makes getValue the standard contract and drops a wrapper whose semantics I'd otherwise have to check. So I'll swap each helper for its standard counterpart instead of keeping the local types and aligning them.

Within this class the swap is mechanical, and I want every observable behaviour to stay the same. The PUBLICATION mode carries over as LazyThreadSafetyMode.PUBLICATION, so concurrent first access may still compute a serializer more than once and publish one. The array keeps its length and null slots, and the indices still line up with days, weeks and months in the descriptor, childSerializers, deserialize and serialize, as the existing comment requires. The longevity check still compares against a freshly built BatteryLongevity and so relies on its equals. The today check stays a plain null test. The runtime.Serializer annotation import is unrelated, and I'll leave it.

On edge cases, Intrinsics.areEqual is null-safe the same way a null-aware equality is expected to be, so a null field compared against EmptyList.INSTANCE gives false rather than throwing. The equals in ReportBattery still covers the fields that hashCode combines, and its comment about keeping the two in step still applies. One more thing needs checking: whether any caller outside this class reads $childSerializers and expects the old element type. Such code would need retyping.

The same change has to reach the sibling models. ReportProduction has one lazy slot at index 4 with BitfieldProof(11). SpecComparison and SolarReading expose a public static lazySerializers array of the older holder type built through Result.of with FetchCall.PUBLICATION. There the array's declared type changes to kotlin.Lazy[], and so do the local variables in serialize and deserialize that hold it. More models probably follow the same pattern, so I'll search for the old imports. Once nothing references the local helpers, they can probably go, but I'll confirm that separately.

Tests should cover serialization round-trips for ReportBattery with empty and non-empty lists. With a format that skips defaults, empty days, weeks and months must be omitted from the output and restored as empty on decode. A default BatteryLongevity must be omitted too, while non-default values are written at the right indices. equals should hold for two instances with identical fields and fail when any single one of the five fields differs. A decode-then-encode check on each touched sibling model would catch a misaligned lazy index.